The favourite-folder repository and its sibling data classes query the database through calls with unclear single-letter names (a, g, e, c) on the query builder and on entity properties. This makes the lookups hard to read and review, and probably fails to match the builder's public API. The wanted outcome is that every folder query is written against the builder's normal, readable API while returning the same results.

In this repository, loadAll fetches every VoiceFavoFolder, findByType filters on Properties.P1, and notifyListeners looks for folders whose Creator is "sys". If none exist, it inserts a folder named "默认收藏夹" and queries again. Each of these ends in the terminal call g(), and findByType and notifyListeners also chain condition calls named a(...). From how they are used, a on a property means an equality condition, a on the builder adds that condition, and g runs the query and returns the list. The names say nothing, and I can't be sure they exist on the builder under those names. VoiceWatchAdManager already mixes where(...) with a property .a(id), which suggests these short names are out of step with the API the rest of the code expects.

I'll map them one to one onto the descriptive API. a on the builder becomes where, a on a property becomes eq, and g becomes list. I won't add wrappers or a helper, because each call site is short and the plain API reads clearly. The null and empty checks, the insert-then-requery flow in notifyListeners, and the synchronized modifier all stay as they are. The same pattern appears in FavoRepository, including its delete path, where e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). It also appears in VoiceWatchAdManager and PackWatchAdManager, so they get the same treatment, and other data classes probably need a look too. Tests should pin down three things: findByType returns only folders matching the type, loadAll returns every row, and notifyListeners returns the existing "sys" folders or, when none exist, creates the default folder and returns the re-queried result.